The click listener used for channel rows and dialog choices is hard to read and review. Its fields are named `owner`, `payload` and `position`, which do not say what they hold. The click handler recasts the same object over and over and keeps unused locals, an unused import, and null checks that do nothing. Please tidy it so the code says what it does. Nothing about click behaviour may change: dialog dismissal and callbacks, edit and favourite modes, series handling, and the 300 ms and 400 ms tap timing must all stay as they are.

This listener works in two modes. In mode 0 it holds a Dialog, a ValueFunction and an int. On a click it dismisses the dialog and passes the int to the callback. In mode 1 it holds a ChannelAdapter, a row index and a ChannelViewHolder. On a click it reads the holder's current binding position and routes the tap. Edit mode calls onPlayRequest and favourite mode calls onRecordRequest. In touch mode, series open at once through onEpgClick. VOD-like items use a 400 ms double-tap window, and all other items are handed to onEpgClick after 300 ms. In non-touch mode the row is selected and played at once, or series details open. That logic is fine. The difficulty is how it reads.

The fields are `owner`, `payload` and `position`, and in mode 1 `position` holds a view holder, not a position. onClick then copies them into `obj`, `obj2` and `i`. After that, nearly every line casts `(ChannelAdapter) obj2` again, even though a typed `channelAdapter` local already exists a few lines above. The dialog branch copies `i` into `i2` and boxes it into `valueOf` before the call. Some locals are never used: `vodPrefixes`, taken from ChannelFilter.GROUP_PREFIXES, and `supportLogger`, taken from SupportLogger.INSTANCE. Because `vodPrefixes` was the only user of java.util.List, that import is also dead. In the detail-pane path, `paneManager`, `epgDetailController` and `binding` each have an `if (x == null) x = null;` check, which assigns null to something already null. Names in the code also work against the reader. `isVodStreamStrict` actually means "this is a series entry", and in the non-touch branch `containsSingle`, `output` and `propertyName` hide the fact that they hold the tvgType series check.

I will rename the fields to `index`, `adapterOrDialog` and `holderOrCallback`. Splitting into two classes, or adding typed fields for each mode, would read better. But it would change how instances are built and add a second type to construct, and I only want readable names, not a new structure. In both branches I will cast once into the typed locals and use those throughout. The dialog branch can pass `Integer.valueOf(this.index)` straight to invoke. `(Object) null` becomes plain `null` for removeCallbacksAndMessages. That method probably has only one overload, so the cast resolves nothing, but I should confirm this.

Removing the dead code has to keep behaviour exactly as it is. The no-op null checks can go. If those fields are ever null, the following showPane2, renderEntry and requestFocus calls will fail the same way as before. Dropping the read of GROUP_PREFIXES should not change class initialisation, because ChannelFilter.isSeries is already called just before it. The same holds for SupportLogger, because SupportLogger.isActive() is called directly afterwards. In the non-touch branch I will reuse the names `channelItem`, `tvgType` and `manifestType`. They sit in a separate else block from the touch-mode locals of the same names, so they do not collide.

These fields are public, so renaming them means any outside reader of `owner`, `payload` or `position` would break. I still need to search the project for such uses. I expect none, since everything goes through the two constructors, but I have not checked. Both constructors must assign the renamed fields in the same argument order as today.

Tests should lock behaviour in place rather than check the names. For the dialog mode, a click should dismiss the dialog and invoke the callback with the constructor's int. For adapter mode, a holder at NO_POSITION should do nothing. Header, placeholder and separator rows should be ignored. Edit and favourite modes should fire their callbacks at once. In touch mode, series entries should go through onEpgClick with true. For VOD items, a second tap on the same row within 400 ms should play, and a tap at 400 ms or later should select again. For other items, a second tap within 300 ms should cancel the delayed ChannelSelectRunnable and select at once. In non-touch mode, series should open details and everything else should play.